The URL format checks in StringFormatMatcherUtil choose between test and production regexes by comparing ApiEnv.getEnvironment() to a bare 1. The meaning is hidden and can drift from how environments are defined. The checks should read clearly as "test environment" so reviewers can confirm which URLs are allowed where.

Two validation methods in StringFormatMatcherUtil branch on ApiEnv.getEnvironment() == 1. When it matches, they use test regexes that also accept the test IP address, and the first also accepts the helpdesk route. Otherwise they use the production-only patterns. The literal 1 only makes sense if you already know ApiEnv's numbering. If that numbering changes, these checks quietly pick the wrong pattern. I'm comparing against a named constant on ApiEnv, ENV_TEST, instead. That keeps the definition of "test" in one place. I'm not adding a helper like isTest(), because that would change more than the comparison needs. I still need to confirm that ENV_TEST exists and equals 1 so behaviour doesn't change.

Other code probably has similar magic numbers. The HMAC interceptor's Base64.encodeToString flag of 0 is one, and I'll replace it with Base64.DEFAULT in the same pass. A test should pin down two things: with the environment set to the test value, the test-host URLs are accepted, and in any other environment they are rejected while the scancode and tracecode hosts still pass.